The data binding classes in several feature modules (auth, service ticket, order payment, account balance, coupon, and others) do not compile. They import and reference each module's layout resources as `R$layout`, and Java source cannot name that as a class. As a result, `ActivityBankCardVerifiedSuccessBinding` and its siblings break the build. Their `inflate` and `bind` helpers must resolve each module's own layout ids so the modules build again. Callers must keep getting the same binding objects for the same layouts.

Right now `ActivityBankCardVerifiedSuccessBinding` imports `com.huawei.marketplace.auth.R$layout`. Its two `inflate` overloads pass `R$layout.activity_bank_card_verified_success` to `ViewDataBinding.inflateInternal`, and its `bind` path passes the same id to `bind`. The `$` form is how the nested `layout` class is spelled at the bytecode level. In Java source the nested class has to be written as `R.layout`, so this import will not resolve and none of these methods compile. It is unclear why the `$` spelling is there. The same pattern recurs in the other binding classes across modules.

I'll import the module's `R` class and write `R.layout.<name>` at each use. I could also import `R.layout` directly and use bare `layout.<name>`. I'm not doing that, because a short `layout` identifier reads poorly next to the other code. Qualifying through `R` is also the conventional form in Android sources. Each file must keep pointing at its own module's `R` package: auth, serviceticket, orderpayment, accountbalance, appstore.coupon, and so on. Importing the wrong module's `R` would compile only if the id happened to exist there, and then it would silently inflate the wrong layout. The layout names themselves, the attach semantics, and the casts stay as they are.

Every binding class with this import needs the same treatment, including files beyond the ones I'm looking at. I'll search the project for `R$` to catch stragglers, including other resource kinds if any appear. A test should pin down that each module compiles. It should also check that `inflate` with and without a root returns a non-null binding of the expected type. Finally, `bind` on the root of that layout should succeed and give the same binding class.